Saved progress keeps entry ids, but when a release adds new quiz entries the app cannot ask the database which entries are newer than the last id a user has seen. I want that list, so newly added entries can probably be told apart and handled.

Today the database offers a full copy of its entries and a lookup of one entry by id, but no way to ask for every entry past a known id. Ids are stable, as the cats database says, so "id greater than the last one seen" is a fair test of what is new. I will scan `entries` and collect each entry whose `id` is strictly greater than `lastId`. I do not slice the list at an index, because nothing guarantees that list order follows id order, even though the cat breeds are declared 0 through 9 in order. The result is a fresh list, so callers can change it, and it keeps the iteration order of `entries`.

The avoid-set type is also renaming its fields, `items` to `deque` and `itemSet` to `set`. So the random pick loop here must switch to the new names, as must `QuizSession`. A test on the cats database should pin the bounds: `lastId` 7 gives ids 8 and 9, 9 gives an empty list, and -1 gives all ten.